The alerts filter loading task posts its result events through an unclearly named bus accessor, and it imports task classes from packages that are being consolidated. When the network call throws, subscribers receive the alerts error event twice, so error handling (toasts, retries) runs twice. Each failure should produce exactly one error event, and posting should go through a readable, standard event bus.

Right now LoadFiltersTask posts everything through gf.c_2.c().l(...), a name that says nothing about what it does. In the IOException catch it logs the Retrofit error and also posts an AlertsErrorEvent. Then it falls through to the check on success. That flag is probably still false after the exception, so the else branch posts AlertsErrorEvent a second time. My fix is to delete the post in the catch block and let the success check below be the only place that picks success or error. onFailure keeps its own single error post.

I'm replacing the gf.c_2 calls with EventBus.getDefault().post(...) from org.greenrobot.eventbus, the same swap the other ApiTask subclasses get. I still need to check that subscribers register on that same default instance, or they will stop getting events. The ApiTask, Priority and TaskBuilder imports move to app.jobs.task and app.jobs.builder. A test should make the API throw IOException and assert exactly one AlertsErrorEvent and no AlertsChangedEvent. A second test should assert that a successful load posts only AlertsChangedEvent.